The download, unzip and cleanup code in this class is hard to read. Local names such as `buffereReader2`, `s`, `fl` and `numeros` hide what they hold. A parameter is copied into a second local for no reason. The byte-to-megabyte divisor is written out inline in two places. Several comments carry a stray "job:" prefix. I want the class tidied so that names say what they mean and the duplicated divisor lives in one place, without changing any behaviour of downloading, unzipping, deleting leftover zips or copying style assets. Future fixes here should be easier to review.

This class downloads content blocks, unzips them and cleans up after itself. Several spots in it read poorly. The fetch loop reads lines through a reader called `buffereReader2`, a misspelled name with a number on the end, and there is no first reader beside it. `borraZipBasura` lists the external files directory into an array called `s` and keeps the literal `".zip"` in a one-use local called `zip`. The unzip progress code splits the entry path into `numeros`, but the pieces are path segments, not numbers. The last segment, with its extension stripped, becomes `nomModulo`. In the download-complete receiver, a local `fl` is built and then assigned to `file`, and the existence check goes back to `fl`. `CopyStyle` takes `NAME` and copies it straight into `filename`.

None of this is a bug. It is noise that makes the real logic harder to follow. My plan is to rename things in place and leave the control flow alone. The fetch reader becomes `bufferedReader`. The directory listing becomes `children`, and I inline the zip literal into the `contains` check. The split result becomes `partesRuta`, keeping the Spanish naming used nearby. In the receiver I assign the new `File` straight to `file` and test `file.exists()`. That tests the same object, because nothing between the assignment and the check reassigns `file`. For `CopyStyle` I rename the parameter to `filename` and drop the copy. Java callers pass arguments by position, so no call site has to change.

`getFileSizeMegaBytes` and `bytesToMeg` both divide by `1024 * 1024` written out inline. I'd rather use one named megabyte constant than spell the product twice. The class probably already declares such a constant. Before relying on it, I need to confirm that it exists, that it is accessible from the static `bytesToMeg`, and that it really equals 1024 × 1024 and not 1000 × 1000. If the value differed, these size figures would silently change.

The arithmetic has subtleties I must keep. In `getFileSizeMegaBytes` the cast to double comes before the division, so the result stays fractional. That holds as long as the constant is a numeric primitive. `bytesToMeg` does long division and truncates, and it must keep doing so. If the constant is an int, `bytes / MEGABYTE` still widens to long, so nothing overflows.

I also want to remove the "job:" prefix from the comments above `DownloasWeb`, `unZip`, `getIdSub` and the `onComplete` receiver, and keep the descriptions. I am deliberately not renaming `DownloasWeb` or `CopyStyle` themselves, even though their casing and spelling are odd. Both could be called from elsewhere, and renaming methods is a wider change than this tidy-up should make. The same goes for the `System.out.println` logging and the double slash in `rutaPocov + "/" + children[i]`. Both stay as they are.

Since behaviour should not move, a test should pin down the existing outputs. `bytesToMeg` should give whole megabytes with truncation; for example, one byte short of two megabytes yields 1. `getFileSizeMegaBytes` should return a fractional value for a file that is not an exact multiple. `borraZipBasura` should delete only entries whose names contain ".zip", leave other files in place, and log without failing when the directory is empty or unreadable. The receiver should still flag a missing file by setting `descomprensionCompleta` to "false".